The layout picker dialog should save the user's chosen layout under the same preference key that the activities and the institution switch read. Key constants are being gathered into one shared holder. If the dialog and the readers use different keys, the user's layout choice is silently ignored.

Right now, when the user picks an entry, the listener calls screen.cacheModules(), takes AppState.layoutKeys[which] and stores it with AppState.savePreference under PreferenceKeys.designLayoutUser. The readers are moving to IntentExtras.designLayoutUser. These include FragmentActivity, MapActivity, ContentLookup's layout check and InstitutionSwitchTask. If this writer stays on PreferenceKeys, one of two things happens. Either the build breaks once that import is dropped, or the write and the reads drift apart if the two constants ever hold different strings. I am pointing the write and its import at IntentExtras so there is one source for the key. Keeping a second alias would invite exactly that drift.

One case still needs a look. Choices that users have already saved survive only if IntentExtras.designLayoutUser has the same string value the old constant had. If the value differs, existing users fall back to the configured designLayout, because the readers treat a blank preference that way. Any other files that still import PreferenceKeys need the same switch. A test should pick a layout through the dialog and check that a later read of the user layout preference returns that layout key.